The insights bottom sheet still sets up its container through helpers that are unclear and project-local. One sets the accessibility delegate, the other attaches the sheet behavior to the container's layout params. The rest of the code is moving to the standard AndroidX APIs for this. The sheet should use those AndroidX calls, with unchanged behavior, so it builds against the migrated delegate and layout types.

Right now the sheet finds the content parent view and, when both it and the container exist, passes a TraversalAfterDelegate to ViewSupport.M so accessibility services visit the container after that view. It then casts the container's layout params to BehaviorLayoutParams and calls b() with a NonDraggableBottomSheetBehavior that is hideable and skips the collapsed state. TraversalAfterDelegate now extends AccessibilityDelegateCompat rather than the old base class, so the natural way to install it is ViewCompat.setAccessibilityDelegate. The container sits in a CoordinatorLayout, so its params should be CoordinatorLayout.LayoutParams, and setBehavior is the matching call. Both replace the unclear helpers directly instead of adding another wrapper.

The order has to stay the same. A comment says the behavior must be attached before updateSummary, because updateSummary reads the behavior back from the container. Whatever does that lookup, probably BottomSheetBehavior.from, expects CoordinatorLayout.LayoutParams. If the container's parent is not a CoordinatorLayout, the cast now fails, so the layout still needs a look. A test should check that after setup the container's params carry the behavior and that the delegate is installed.